The image viewer item binding exposes its string variable as a "title", but the value is never a title. The adapter passes the image's file path into it, and that value is only used to load the full image. The misleading name makes the adapter and the binding harder to follow, and it invites someone to pass a display title where a path is needed. The variable should be named for what it holds, a path, everywhere it appears, with no change in behavior.

Right now ItemImageViewerBinding declares mTitle and an abstract setTitle. The implementation stores the string in mTitle and sets dirty bit 0x1. In executeBindings, when the 0x5 mask matches (title or full rebind), it passes that string to ViewBindings.loadFullImage on mImageView, and the comment says this happens even when the value is null. ImageViewerAdapter's bind(listener, path) calls setTitle(path). So the value is a path all the way through, and only the name says otherwise. I'm renaming the field, the abstract setter, the implementation, the setVariable case 21 dispatch, the local in executeBindings, the comments in the invalidateAll mask and the class Javadoc, and the adapter call site. I'm not adding a second setter or wrapping setTitle, because keeping two names for one slot would leave the confusion in place.

The dirty flags and masks stay as they are: 0x1 for this variable, 0x4 for a full rebind, 0x5 gating loadFullImage. A null path still goes straight to loadFullImage. Variable id 21 stays the same, though the generated BR constant and the layout's variable name probably need the same rename so that they stay consistent. I still need to check for any other setTitle callers on this binding. A test should confirm that after setPath plus executePendingBindings, loadFullImage receives exactly that path, including null.